The tests that press on-screen controls each look up raw coordinates in the per-screen `Play.TAPS` table, index it by `ordinal()`, and pass x and y by hand. This is repeated everywhere and easy to get wrong. Tests should be able to press or release a control just by naming it.

In `SoundTest.bothSounds` I fetch `Play.TAPS[play.screen][...DOWN.ordinal()]` and the same for FIRE. Then I pass `down[0], down[1]` and `fire[0], fire[1]` to `play.touch` for a down, an up, and another down. `RoundTest` does the same, and inside `Play` both `tap` and `ends` repeat that lookup. The screen index and the table layout leak into every test. I'll give `Play` an `at(Tap)` that returns the coordinates for the current screen, plus a `touch(int action, Tap)` overload. The tests then just name the control.

I keep the raw `touch(action, x, y)`, because a multi-pointer test such as `secondFingerFiresWhileAnArrowIsHeld` still needs the coordinates through `at`. `tap` and `ends` should route through `at` too, so the lookup lives in one place. Behaviour must not change. Each call should still land on the same TAPS entry for `play.screen`, so the existing sound and round assertions should pass unchanged.